When the device rules are reloaded while a device-model lookup is still in progress, the lookup can finish after the reload and store a result from the old rules in the lookup cache. Every later lookup of that model then gets the outdated answer until the next reload. Reloading can also disturb a lookup that is still reading the rule indexes. Results cached after a reload should always come from the new rules.

Right now `getDeviceModel` takes the `DeviceRuleUtils` lock to check `matchDeviceCacheMap`, does the matching outside the lock, and then takes the lock again to store `ret`. `reload` clears the cache under the same lock. If a reload falls between the two locked sections, the cache is emptied, but the slower lookup still writes a result from the old rules afterwards. That stale entry survives until the next reload. Clearing the cache alone cannot fix this. I could hold the lock across the whole match, but that serialises every lookup.

Instead I keep a `rulesVersion` counter that `reload` bumps inside its locked block. `getDeviceModel` records the version when it first enters the lock and stores the result only if the version is unchanged. The caller still gets its result; it just isn't cached. Separately, `reload` empties `fullMatchRules` and `regexMatchRules` with `clear()`, which mutates collections that an unlocked matcher may be iterating. I'll assign fresh collections instead, so an in-flight lookup keeps reading the old ones undisturbed. This needs those fields to be reassignable, which I still need to check. A test should start a lookup, trigger `reload` before the cache write, and assert that no entry for that model remains. It should also check that normal lookups are still cached and that null or empty input is never cached.